The account and page classes import `android.support.annotation.x` and mark their required constructor and request parameters with `@x`. No such annotation exists in the support library, so these files do not compile. They should use the library's real non-null annotation again so the build works and the nullness contract is visible to tools.

`PersonInfoFragment` imports `android.support.annotation.x` and tags both the `BaseController` and the `LayoutInflater` of its constructor with `@x`. The `ViewGroup` parent stays unannotated. The support annotations package has no type called `x`, so the import cannot resolve and neither can the annotation uses. The intent is clearly non-null, because the constructor hands both arguments straight to `super`, and the inflater also to `inflateView`. The package already supplies `NonNull`, so I point the import and both usages at it. I don't invent a local annotation or drop the markers, because that would lose the lint checks for callers.

The same bogus import and annotation appear in the other account fragments, `SearchPage`, and the service implementations such as `ContactServiceImpl` and `GroupServiceImpl`. Each one needs the same swap, and other files probably still need a look. Nothing changes at runtime. The real check is that the module compiles cleanly and no `annotation.x` reference is left anywhere.